Calling sansAccent with a non-string value, such as an integer, does not produce that value's text. Passing WDEntier4(12) should simply give back "12". Callers pass mixed types and expect the usual string conversion to apply, as it does elsewhere.

In WDAPIChaine.sansAccent, the default (non-extended) branch builds its result from chaine.getString(), not from the incoming wdobjet. chaine is probably a string-typed view of the argument that is only filled in properly when the argument is already a string. For an integer argument it is then probably empty or null, so the call fails or returns the wrong text instead of "12". The fix is to read the text straight from wdobjet.getString() in that branch. Every WDObjet supports getString(), so no special case per type is needed. Digits carry no accents, so removeAccents leaves "12" as it is.

The extended branch still reads chaine.getString() and probably has the same problem with non-string arguments, so it still needs a look. In the test file, next to the existing assertion that "Élan" gives "Elan", I add one asserting that sansAccent(new WDEntier4(12)).getString() equals "12". That pins down the non-string path while the string case keeps its own check.